Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity's setup code, dobText, birthDayText, transitionsContainer, calculateButton, bmTitleText and bmDescText are each assigned from findViewById with an explicit cast to TextView, LinearLayout or Button. The calculateButton lookup even carries an extra pair of parentheses. I believe findViewById is generic in the SDK version this project builds against, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. I'll drop them and leave the rest of the method alone. The same clean-up belongs in the other activities and in NativeAdActivity's adView lookups, so the style stays consistent.

The one subtle point is that the inferred generic cast still fails at runtime, as before, if a layout id points to a view of another type. So the behaviour doesn't change. The code should still compile, and the screens should still inflate and calculate as they do now. A plain smoke run of each activity covers this; there's no new logic that needs its own test.